The own-collection screen depends on bitmap helpers that live in a class and package with unreadable names, such as c.b.b.b.c.a_2 with methods u and f0. Anyone reading the code that imports a custom picture has to open the helper to learn what it does. These helpers should sit under the app's own utility package with descriptive names, and image import should behave exactly as it does today.

When the user imports an image, OwnCollectionActivity calls c.b.b.b.c.a_2.u with the image path and 2024, 2024. That decodes the file, sampling it down by powers of two while the result stays at least the requested size, and returns null if the file cannot be decoded. The result is then forced to exactly 2024x2024 with createScaledBitmap. Next, f0(bScaled, 300, 300) makes the thumbnail, which must happen before the finally block recycles bScaled. The code does nothing wrong. The fully qualified calls just tell a reader nothing about what they do.

I'm moving the class to app.util as BitmapUtils, renaming u to decodeSampledBitmap and f0 to scaleToFit, and importing it in place of the inline package path. The method bodies and the call order stay the same, so the recycle ordering and the null-on-failure behaviour are unchanged. CommonUtils moves into app.util alongside it, so its importers need updating too. Any other callers of the old names probably exist and still need a search, because the build breaks on any I miss. A test should decode a known image and check that the thumbnail stays within 300x300.